Nothing checks what happens when the controller service's process dies while an app is bound to it. Apps rely on learning about the loss: bind callbacks should hear false, the service-unbound broadcast should go out, and controller queries should fall back to their defaults instead of talking to a dead service. This behaviour needs a regression test.

The existing tests in ControllerClientTest cover binding and an explicit unbindControllerService call, after which getControllerConnectionState answers -1. A crash is a different path. The system calls onServiceDisconnected on the connection, and the client never goes through its own unbind. Since only this test file changes, ControllerClient probably already handles that callback. I still want that pinned down so a later refactor cannot quietly leave a stale binder behind or skip notifying listeners.

I'll register a bind callback that records each value it gets, set controller 0 to connected on the fake device, and bind. Then I'll simulate the death by calling onServiceDisconnected(null) on every connection Robolectric reports as bound, the way the system would. The test asserts three things. The callback saw exactly true then false, so there is one notification each way and no duplicates. The last broadcast is ACION_CONTROLLER_SERVICE_UNBINDED (the constant's odd spelling is existing API). And getControllerConnectionState(0) now returns -1 even though the device still says 1, which proves the call no longer reaches the service.